When the portal login callback hands back a username that has no account on the local server, the user synchronization filter still lets the request through, but no user is ever created. The filter's user creation step is a stub that always reports success. Users who sign in through the portal for the first time should get a real local account. Failures to create one should be reported, not hidden.

Right now createNewUser ignores its argument and returns true, so the filter behaves as if the user were provisioned when nothing was stored. I want it to actually create the user's database row on the local server. I get the local server from ServerManager with the AbstractContext context. I build a services-layer User from the username and that server, passing null for the third argument, and hand it to UserManager.createDatabaseUser. That services User shares its simple name with the SDK User already imported, so I refer to it by its full name. Success is a non-null return from createDatabaseUser.

Any exception from the server lookup or the create call gets logged with the username and turns into false. It should not break the filter. The request then still passes through the chain, as it does today after the createNewUser call. The test can now make the recording callback answer with a username as well as the response. It should check that findUser returns nothing for a fresh, unique name before the /sync request, that the request still reaches the resource, and that findUser then finds the user.